BarcodeSegment exposes its two end points as an unclear type, d94, that other code cannot use as ordinary barcode result points. The segment's points should be the standard ZXing ResultPoint so callers can pass them straight to code that expects ZXing points, with no conversion step.

Right now BarcodeSegment holds a value, a startEnd array stored without copying, and two points of type d94. Both points are built from x0 and x1 at the same float y, marking the left and right ends of the segment on one row. The type name d94 says nothing about what it is. It clearly acts as an x/y point, so I want com.google.zxing.ResultPoint, which takes the same float constructor arguments. I'd rather swap the type directly than add an adapter or a second getter, because an adapter would keep the opaque class in the public signature.

Changing getResultPoints to return ResultPoint[] breaks every caller that expects d94[]. Those call sites need a look and an update, and probably other classes that build or read d94 too. The aliasing of startEnd stays as it is. A test should check that getResultPoints returns two points at (x0, y) and (x1, y) with equal y values, and that getValue and getStartEnd are unchanged.